Several call sites in ActionConsumer6 still carry explicit casts that are no longer needed: to Presentable when unbinding the presentation, and to View when making the container's view visible. These casts add noise and obscure what the types already guarantee. The code should read cleanly with the same behaviour, consistent with similar cleanups elsewhere.

In ActionConsumer6, the branch that clears a container calls bind(null) on container.presentation.get() after casting the result to Presentable. The two render branches, which set state 3 and state 2, pass container.viewOptional.get() to ByteDecoder.setVisible after casting it to View. Each cast exists only because the Optional was once probably treated as holding Object. If presentation and viewOptional are typed Optionals, the get() results already have the right types and the casts are redundant. The same kind of cleanup is happening elsewhere, for example the int cast around ByteDecoder.clamp and the View cast on rootView.

I am dropping the casts and not adding local variables, because nothing else at these sites changes. Behaviour stays the same. The isPresent() guard still protects the unbind, and get() on an empty viewOptional still throws NoSuchElementException as before. I still need to confirm that the field declarations carry the generic types, because without them the cleanup will not compile. Compilation is the real check here. The existing tests that cover the render paths and the unbind path should keep passing unchanged.